The journey dialogs still depend on helpers from the old shared package: sound on click, scale-on-touch effects, the JourneyDialog type and the screen-location helper. Those helpers are moving to the app.sync package, and that package names and calls them differently. The play-stage dialog has to build against the new helpers and behave the same as before. A click still plays sound 2. The play button still scales together with its text and heart icon. Results 0 (close) and 1 (play) still reach the caller, and result 1 only does so when the dialog is still alive.

PlayStageDialog imports ClickFeedback, JourneyDialog, addScaleTouchEffect, addScaleTouchEffectWithViews and getScreenLocation from the shared package. It calls ClickFeedback.trigger(2) on the play and close clicks. It reads isAlive as a property, both before setting up the play-button scale effect and in the end callback of the heart animation. In app.sync the helpers are named SoundPlayer, addClickScale, addClickScaleWithViews and absoluteLocation. The sound call is play rather than trigger, and the multi-view scale helper takes its list as views instead of targetViews. isAlive on the base dialog now has to be called as a function.

I could rename every call site to the new names. Instead I keep the local names through import aliases, so SoundPlayer comes in as ClickFeedback and addClickScale as addScaleTouchEffect, and the same for the others. That keeps the body of the dialog nearly unchanged and makes the edit easy to review. The remaining edits are the ones aliases cannot cover: trigger becomes play, targetViews becomes views, and isAlive becomes isAlive(). PauseDialog gets the same treatment. Its SoundHelper and scaleBigger names become aliases for SoundPlayer and addClickScale, and its mOnCallBack calls move from onCallBack to onResult, which matches the onResult calls this dialog already makes. Other users of the old shared helpers probably need the same changes and still need a look.

The ordering does not change. On play, the action point is decremented in the animation's start block, and result 1 is sent only in the end block when isAlive() holds. If the dialog is dismissed mid-animation, the point is still spent but no result goes out. On close, dismiss() runs before result 0 is sent. A test should check three things: close sends 0, play with points left sends 1 after the animation, and play with actionPoint at zero sends nothing.